In the OSS upload screens, including GoodsSpecActivity, the bucket name and endpoint are only filled in when the OSS SDK asks for a federation token. Anything that builds the client or an upload request before then sees empty values, so uploads can fail or go to the wrong place. Bucket and endpoint should be available as soon as the token response arrives.

Right now onTokenLoaded only builds an OSSFederationCredentialProvider. The token fields, bucketName and endpoint, are all read from the "data" object inside getFederationToken(). That callback runs later, when the SDK decides it needs credentials. Code that reads bucketName or endpoint first, such as building the OSSClient with the endpoint or building a PutObjectRequest with the bucket, probably gets empty or stale values. That is the likely cause of the failures.

I'll read bucketName and endpoint from json.optJSONObject("data") directly in onTokenLoaded, before the provider is created. The access key, secret, security token and expiration stay inside getFederationToken, since those belong to the token exchange itself. I'm not using a separate setter or getter because the fields are already plain members here. A null "data" object would throw at the top of onTokenLoaded, outside the provider's catch block, so I still need to check that the response always carries "data". The other upload activities share this pattern and need the same fix, for example ChatDetailsActivity, which reads "result"/"bucket". A test should show that both fields are set right after onTokenLoaded, before getFederationToken is ever called.